The homepage style block still calls into coroutine and collection helpers with unclear names and a bit-mask call to build the page data. The same is true in several sibling view-model blocks. This makes the launch and the empty page data hard to read, and it ties the class to wrapper types rather than the standard Kotlin and kotlinx.coroutines APIs the rest of the code is moving to. I want this block to express the same work through those standard APIs. Behaviour must not change: the homepage load starts in the view model's scope, and the theme flags are reported without waiting for it.

Right now `HomepageStyleCollector` extends a suspend-lambda base from `coroutineimpl` and types its continuations as `Continuation2`. In `invokeSuspend` it launches the homepage load through `CoroutineLauncher.launch(e0_2.j(pageViewModel), null, null, …, 3)`. It builds the starting `PageData` with six `S_2.d()` calls, a run of nulls, the customer from `UserPreferences`, and a trailing `260864, null` pair. It then reads the homepage theme from `ConfigManager` and reports the flags. What the call does is correct. The problem is that `e0_2.j`, `S_2.d` and the numeric mask say nothing about what they mean. The sibling blocks, `ProductLaunchBlock` and the product-page open handlers, are being moved to `ViewModelKt`, `BuildersKt`, `Dispatchers` and the stdlib `Continuation`/`SuspendLambda`, so this one should match.

The mapping is mostly direct. `e0_2.j(viewModel)` is the view model's scope, so it becomes `ViewModelKt.getViewModelScope`. The two nulls plus the mask `3` in the launch call mean "default context, default start". Rather than rely on a defaults shim from Java, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. `S_2.d()` is used where a map goes, so I take it to be the empty map and write `MapsKt.emptyMap()`. `Continuation2` becomes `kotlin.coroutines.Continuation`, and `Function2` gets explicit `Object` type arguments the way the other converted blocks do.

I need care with `PageData`. The old call leaned on a synthetic defaults constructor, and the mask `260864` marks which parameters took their default values. Calling the primary constructor from Java means passing every argument. The old call supplied nulls where those defaults applied. I now pass `CollectionsKt.emptyList()` in the list-typed slots, which are the ninth, the twelfth and a new trailing one, and nulls elsewhere. So there are nineteen values rather than eighteen plus mask and marker. I still need to check `PageData`'s declaration to confirm that those slots really default to empty lists and that the other nulled slots are nullable. If any of them defaults to something else, the start state would quietly change.

For the launched block I considered keeping the `LoadHomepagesCoroutine` instance as the block argument. Passing a lambda that builds it and calls `invoke(continuation)` fits the lambda style used in `ProductOpenHandler`, and it avoids threading a null continuation through the constructor. That means `LoadHomepagesCoroutine` has to take the animated flag, the view model and the page data without a continuation, or at least offer an `invoke` that accepts one. I need to adjust that class together with this one.

The ordering must stay as it is. The load is fire-and-forget in the view model's scope, and the theme lookup runs straight after without waiting. The theme flag stays null when no homepage theme is configured, so the callback can tell "not set" from false. None of that logic moves. I am only changing the launch expression, the imports and the continuation and `Function2` types; the `ResultChecks` import and the theme code stay.

A test should run the block with a fake view model. It should check three things. First, the block returns and invokes `onResult` before the load finishes. Second, the load is launched in the view-model scope with the given `animated` flag. Third, the initial `PageData` has empty maps and lists and carries the customer from preferences. A further case with no homepage theme should check that the full-bleed flag reaches the callback as null and not false.